Tapping the favourite (attention) button on the psychology list screen can crash the app when the list has not loaded yet or came back empty. The button should do nothing in that case, and it should still favourite the first item normally once the list is populated.

In the click handler for imagebutton_info_detail_attention, a background thread calls psyDebug.updateFavoriteNew(list.get(0).getID(), "6", "1"). Nothing checks `list` first. If it is null, or it is empty because data has not arrived or the fetch returned nothing, the call throws inside the worker thread and the app probably dies. The `list` field is also read later, from a different thread. If it gets reassigned in between (for example by a load callback), the thread may see a different value than the one present at click time.

So I take a final local reference to `list` on the UI thread. If it is null or empty I break out and start no thread. The thread then uses that captured reference. That fixes the null/empty case and the later-read problem together. Catching the exception inside the thread would hide the bug and still waste a network call. The reply handling stays as it is. A test should tap the button with `list` null and with it empty, expect no crash and no request, and then confirm a populated list still sends the first item's ID.